The cooler success screen and its sibling fragments call fragment methods through short, unclear names such as a(), l(), m() and h(). They override lifecycle callbacks under those same names. That makes the code hard to read and review, and it is easy to break. These fragments should use the standard, readable Fragment API names for string lookup, context and activity access, and view creation and teardown.

Right now FragmentCoolerSuccess fetches its success string with a(R.string...). In animateDataSize it passes l() and a cast m() to BatteryUtils. It tears down its ButterKnife binding in an override named h() that calls super.h() first. The comment in onCreateView even says the Unbinder is kept for h(). None of these names say what they do. From the way they are used, a() is probably getString, l() getContext, m() getActivity, and h() onDestroyView. The same pattern shows up in FragmentCpuCooler, FragmentBatterySaver (which also uses v() for onResume, n() for getResources, and a(...) for onCreateView) and FragmentBatterySaverSuccess, so all of these should be renamed together to stay consistent.

I'll replace each call with the named Fragment method. The teardown override becomes onDestroyView, still calling super first and then unbinding, so the order stays the same. The onCreateView comment gets updated to match. The superclass FragmentCleanSusscess and BaseBoostFragment have to declare matching onCreateView and onDestroyView methods, or the overrides won't compile. That hierarchy still needs a check. FragmentBatterySaverSuccess keeps a comment that mentions super.h(), which I should fix too. A test should pin down that the success text appears and that the binding is released once on view destruction, not leaked or unbound twice.